Clean up the SIP test helpers so they say what they mean. Some doc comments in the peer class are now inaccurate: the in-dialog helper also serves dialogs the app opened with SUBSCRIBE, and the digest checker also reads Proxy-Authorization and checks only the password. The expect loop also re-reads a message it already holds. Unclear names and bare -1 values in the tests should become descriptive too.

In SipPeer, the expect loop holds the matched message in msg, yet it returns received.get(i) again. That is the same element, so returning msg is clearer and cannot drift from what was checked. The comment on inDialog says msg is the app's INVITE when the app opened the dialog, but it is also passed a SUBSCRIBE, and its From and To handling works the same for both, so the comment should name both methods. The digestOk comment mentions checking "user and password", but the method takes only a password and reads the Authorization or the Proxy-Authorization header. The comment should say that.

None of this changes behaviour, so no new test is needed. The existing suites must still pass. The sibling renames go in together: callId becomes sipCallId in callIn, so it is not confused with the app's call id. first becomes firstRegister. SDP becomes SDP_CONTENT_TYPE, since it is a header and not a body. The -1 values become AbtoPhone.INVALID_CALL_ID, which needs an import in CallsTest.